The native-ad switch flags in NativeAdManager have names that don't match what they control. The language screen's native ad is gated by fields called isSplashLoaded and isSettingsLoaded, even though they hold the "Trans_NA_Switch_Language" and "Trans_NA_Switch_button_Language" remote-config values. Home, onboarding and welcome have the same problem. The flags should be renamed after the screen and remote-config key each one reflects. Behaviour should stay the same.

In LanguagesActivity, both the debug and release branches call NativeAdManager.loadNativeAd. They pass NativeAdManager.isSplashLoaded as the ad switch and isSettingsLoaded as the button switch. The other branch of each conditional also passes isSettingsLoaded. The remote-config listener fills these fields from "Trans_NA_Switch_Language" and "Trans_NA_Switch_button_Language". So the values are correct, but the names point to splash and settings. Home (isLanguageLoaded, isCameraLoaded), onboarding (isOnboardingLoaded, isFavoriteLoaded, isBannerLoadEnabled, isAppOpenLoadEnabled, isExitLoadEnabled) and welcome (isNativeLoadEnabled) are just as confusing. That makes it easy to wire the wrong flag to a screen.

I'm choosing a plain rename over adding new fields next to the old ones, because keeping both would leave two sources of truth. Each field is renamed in NativeAdManager and at every read and write site. That covers the listener, SplashScreenActivity, SliderActivity, MainActivity, SliderPageCallback and this activity. In this file, the ad switch becomes isLanguageNativeSwitch and every button-switch argument becomes isLanguageNativeButtonSwitch. SliderPageCallback also reads isLanguageLoadEnabled and isHomeTabLoadEnabled, which probably still deserve a look later. Any other places that read the old names need a project-wide search, because the compiler will catch missed Kotlin and Java references but not reflective ones. A test should confirm that each remote-config key still drives the same loadNativeAd argument on the language screen, in both the debug and release paths.